The conjugation screen's form adapter no longer builds. It still refers to the old package of the checkable image view and to view names on the shared checkable list-item binding that no longer match the layout: the title and subtitle texts, the audio button and the top divider. The list should build and behave as before. Each row shows its pre-text and text. The audio button is visible and plays that form's clip only when the form has audio, and the first row's divider keeps its halved start margin.

Right now `ConjugationFormAdapter` binds `titleText`, `subtitleText`, `audioButton` and `topDivider` on `CheckableListItemBinding`, and it imports `CheckableImageView` from `com.evvalio.view`. The view now lives in `com.evvalio.customview`. The binding's views are `title`, `subtitle`, `icon` and `divider`. The sibling code shows the same move: `ConjugationTypeAdapter` switches to the new package and to its grid binding's names, and `CoursesFragment` switches to `title`/`divider`. Renaming the layout IDs back is therefore not the direction taken, because the sibling code already follows its own bindings' new names. The adapter has to follow the layout.

The behaviour stays as it is. In the audio branch, the icon is made visible and its click calls `playAudio` with that icon. In the no-audio branch, the icon is hidden and its listener is cleared, so a recycled row can't replay the previous form's clip. For position 0, the divider's start margin is halved and its top margin is kept.

I'm also tightening `playAudio` from `String?` to `String`. It is only called inside the `data.audio != null` branch, where the value is already checked, so the nullable parameter only invited pointless null handling. That relies on `data.audio` smart-casting. If `ConjugationForm.audio` turns out not to allow it, I'll bind it to a local first. `ConjugationTypeAdapter` gets the same signature change.

A test should bind one form with audio and one without to the same holder, in turn. It should check that the icon's visibility flips and that the second bind leaves no click listener. It should check that the title and subtitle carry `preText` and `text`. It should also check that only the first position gets the halved start margin on the divider.